In SeriesChartController, the two private helpers that check the first chart format group are named as if they test "primary" and "secondary" flags. In fact they check for stacked and percent-stacked formats. The misleading names make the stacking logic hard to read. They should be renamed to say what they test, with no change in behaviour.

Right now the method that decides stacking returns true when the document is not non-stackable (per ChartDocUtils.isNonStackable) and the first format group from getChartType2() passes either hasPrimaryFlag or hasSecondaryFlag. Reading their bodies, hasPrimaryFlag returns group.getFormat(0).isStacked() and hasSecondaryFlag returns group.getFormat(0).isPercentStacked(). Both return false for a null group. The names suggest primary/secondary axis flags, which is wrong and invites misuse. I'll rename them to hasStackedFormat and hasPercentStackedFormat and update the one call site.

This is purely a rename. The null guard, the index-0 lookup and the OR logic all stay the same. Because both helpers are private, nothing outside this class should reference them, though a quick search for the old names is cheap. Existing tests of the stacking predicate should pass unchanged. At most, a test could confirm it returns true for stacked, true for percent-stacked, and false for a null group.